The helper for starting ad-show coroutines goes by several different names across the SDK, and the banner-inline retry listener still calls one of the old names. Every call that starts a block on a scope with a given dispatcher should go through one consistently named helper, so the code reads the same everywhere and the call sites keep working.

Today, when a show attempt fails, the retry listener takes one of two branches. Both log to BannerInlineController_, wrap the listener in a ShowListenerWrapper, and start a ShowBannerInlineTask on the controller's scope with the c10.a1.a dispatcher through CoroutineUtils.launch. The branches differ in the boolean passed to the task, and the retry branch also sets a new ShowFlagHolder's flag to false and drops the counter. The same job goes by launch in other places, and by login in the splash and app-open code. A two-argument launchOn also exists, which takes no dispatcher. I want one name for the form that takes a dispatcher, launchOn(scope, dispatcher, block), and I want the two-argument form renamed to launchOnDefault so the two cannot be confused.

In this file I only change the call in both branches, and keep the arguments and their order. The counter still drops after the launch in the retry branch, and a new load still starts on both paths. The helper starts the block under its own SupervisorJob and discards the Job it returns. This listener never keeps that Job, so nothing here depends on the return value. RetryShowListener, InterstitialAdListener, SplashAdFailHandler, AppOpenShowTask and the splash code need the same rename. The places that use the two-argument form move to launchOnDefault. A test should show that each branch starts exactly one task with the right boolean on the given dispatcher.